The Group fragment, which lists the cricket teams in each group and opens a team's screen on tap, is cluttered with throwaway local variables. Every list-building loop creates a RowItem in a named local only to add it once. Every tap branch creates a numbered Intent local (in, in1 … in6) only to pass it once to startActivity. This noise repeats across all four list-setup blocks and makes the real team-to-screen mapping hard to scan and review. Please tidy these spots so the code reads more directly. The app must behave exactly as it does now.

In each of its four setup blocks, the fragment builds a list of RowItem objects. It loops over menutitles, pairs each title with menuIcons.getResourceId(i, -1), recycles menuIcons, and hands the list to a new CustomAdapter1. Each block then sets an item click listener. The listener checks position against 0 through 6 in separate if statements. Two blocks route to England, Australia, Srilanka, Bangladesh, NewZealand, Afghanistan and Scotland. The other two route to SouthAfrica, India, Pakistan, WestIndies, Zimbabwe, Ireland and UAE. Every branch declares its own Intent local, named in, in1, in2 and so on, and passes it straight to startActivity.

None of these locals does anything. The loop variable items is built and added to rowItems on the very next line. Each Intent is built and used once, with nothing like setting extras or flags in between. The numbered names exist only because the if blocks sit side by side, and they bury the one thing a reader needs to see, which is which position opens which activity. Across four copies of the listener, that adds up to a lot of noise.

I'll inline the values. The loops become rowItems.add(new RowItem(menutitles[i], menuIcons.getResourceId(i, -1))). Each branch becomes startActivity(new Intent(getActivity(), X.class)). The code itself suggests bigger refactors. One is turning the if chains into a switch or a lookup array of activity classes. Another is pulling the four near-identical setup blocks into one helper, since they differ only in resources and target classes. I'm holding back on both. A class array moves the position-to-team mapping somewhere else. A shared helper changes structure in a file with no tests I can rely on. Either would make the change harder to review as purely cosmetic. Inlining is mechanical, and it's easy to check that behaviour is unchanged. It also leaves the code in better shape if someone consolidates it later.

I need to keep a few things in mind. Evaluation order stays the same. The Intent is still built with getActivity() at click time, and the RowItem is still built before add is called. The if statements stay separate, not else-if, so I'm not changing how positions are matched. Positions beyond 6 still fall through with no action, as they do now. The mapping from index to class must survive exactly, and the two groups use different team sets, so I'll check each block's mapping carefully against its current version. The comments about titles and icons being paired by index, and about lists being rebuilt on every click, still apply and stay put. After this change the Intent import is still needed, because every new Intent expression refers to it.

Nothing else should need to change. CustomAdapter1, RowItem and the activity classes are used exactly as before. Whether any other code relied on these locals still needs a quick look, but they're method-scoped, so nothing outside the method can reach them.

For verification, a test should confirm that tapping each row in each group's list launches the matching activity. That means position 0 opens England or SouthAfrica depending on the group, through position 6 opening Scotland or UAE. It should also confirm that each list shows its titles with the right icons. An instrumented test capturing the started Intents' component classes per position would cover the whole mapping for all four setup paths.